The browse asset screen no longer builds against the current shared UI and in-app component APIs. Several components and theme tokens it uses have been renamed or reshaped: icon parameters, the loading, error and search components, sizing tokens and the menu colour. The pull-to-refresh calls also need an experimental opt-in. Because of this the module does not compile. The screen should compile again and keep its existing behaviour. Its layout should look the same, and the sort button should carry a proper accessibility description like the rest of the screen's icons.

The screen is made of three composables. BrowseAssetScreen shows a full-screen loader, a refresh error, an empty state or the paged list, with pull-to-refresh and a toast. BrowseAssetItem draws each row with a fixed-size thumbnail. BrowseFilterBar holds a search field and a sort dropdown. Between them, the three use the shared BaseIcon, the tesdk LoadingState, ErrorState and SearchField, and the tokens UiTheme.dimensions.icon.large, dimensions.icon.small and colors.menuBackground. The component and theme APIs have moved on, so every one of these call sites now fails to compile.

The fix here is mostly mechanical, and I want to keep it that way. BaseIcon now takes icon and color in place of sldsIcon and tint. LoadingState's text parameter is now title. ErrorState takes throwable in place of error. The search component is now SearchBox, and the positional call with query, the weight modifier and onQueryChange should still line up, though I need to check the parameter order. Icon sizes come from dimensions.sizing: extraLarge where icon.large was used, and iconSizeSmall() for the selected-option check mark. The menu background moves to colors.surface because menuBackground no longer fits, and surface is already the colour behind the sort button. I need to confirm that sizing.extraLarge matches the old large icon size. If it does not, the thumbnails, the minimum height of the text column and the sort button all change size together. That would at least keep them consistent, but it would not be a pure rename. The same applies to the menu colour, which might look slightly different.

pullRefresh, rememberPullRefreshState and PullRefreshIndicator belong to Material's experimental API. The compiler now asks for an explicit opt-in, so I am adding @OptIn(ExperimentalMaterialApi::class) on BrowseAssetScreen. That scope is narrow and matches where the APIs are used. A module-wide compiler flag would hide other experimental usages.

There is one small real improvement. The sort IconButton currently builds its own BaseIcon with no size, tint or content description. The file already defines sortButtonIcon, which uses the same utility sort icon with the icon size, the icon colour and the a11y_browse_metrics_sort_button description. Calling it from the button removes the duplication and gives screen readers a label. I prefer this to patching the inline BaseIcon call, because the inline version would drift from the shared definition again.

Other screens in the module are being moved to the same APIs. The following screen uses ErrorState, EmptyState with title and subtitle, and colors.background. The insight card uses renamed visibility flags and MetricStatusBadge. These need to land together, or the module still won't build. Previews and any tests that call LoadingState, ErrorState or the filter bar by their old parameter names probably need the same renames, and that still needs a look.

Tests should pin down the behaviour, not the renames. The loader shows the browse_metrics_loading text and hides the filter bar. A refresh LoadState.Error renders the error state, and retry calls browseList.retry(). The empty state changes with whether the query is empty. The sort button exposes its content description, and opening the menu shows a check icon only next to the option equal to selectedOption. Typing in the search box should still reach onQueryChange.